Several exception handlers in JsBridgeFragment log caught exceptions through a generic throwable-logging call. Their severity is unclear, so they do not read as errors. Other fragments are being moved onto one consistent logging API with plainly named, error-level calls. These handlers should match: failures in jsUpdateSubscriptionKeys, onPageFinished and the action bar refresh should be recorded as errors along with their stack traces.

Three catch blocks in this fragment call CLogger.logWithThrowable with only a tag, a message and the exception. They cover the jsUpdateSubscriptionKeys call inside the JavaScript callback path, onPageFinished (which wraps super.onPageFinished and onPageLoaded2), and the refreshActionBar call in setupPage. Across the codebase, callers are moving to CLogger methods whose names state the level, such as errorWithThrowable, logAtPriorityWithThrowable and infoWithTag. The old overloads are ambiguous about priority, and logWithThrowable may be going away or being renamed. All three handlers deal with real failures, so errorWithThrowable is the right choice. ContentFragment's onPageFinished handler uses the same call. I keep the tags and message text as they are so log searches still match.

I would not use logAtPriorityWithThrowable with a numeric level here. These sites never gave a priority, and the named error call reads more clearly. The rest of this file still needs checking for leftover calls to the old methods. A test should confirm that an exception thrown in onPageFinished is caught and logged at error level with the throwable attached, and is not rethrown.